The scheduling callback still uses the local `backend.TransportBackend`, `transport.Event`, `transport.RetryPolicy` and `transport.TransportContext` types. The rest of the networking code is moving to the Google datatransport runtime types. This file should take the runtime's `TransportBackend`, `EventInternal` and `TransportContext` instead, so that events scheduled from here match what the real backends accept and return.

Right now `CallbackTask` casts its captured arguments to `EventScheduler`, `TransportContext`, `SendTask` and `Event`. It looks up a backend. If the backend name is unregistered, it logs a warning and builds an `IllegalArgumentException`. Otherwise it calls `transportBackend.decorate(event)`, stores the result in a `RetryPolicy`, hands that to a new `SendTask` on `eventScheduler.executor`, and then completes `callback2` with the exception or null. Typing the decorate result as `RetryPolicy` is odd: decorating an event should give back an event. The runtime's `TransportBackend.decorate` takes and returns `EventInternal`, so once I switch imports to `com.google.android.datatransport.runtime` and its `backends` package, the local becomes `EventInternal` and the cast on `returnType` changes with it.

The control flow stays exactly as it is, including the unregistered-name warning path and the completion behaviour. Only the types change. I still need to check that the `SendTask` constructor and whatever fills `returnType` now use `EventInternal` and the runtime `TransportContext`, or the casts will fail at runtime. A test should schedule an event for a registered backend and confirm the decorated event reaches `SendTask`. It should also check that an unknown name completes with an `IllegalArgumentException` and sends nothing.